After I change a camera's settings, such as switching its alarm off and on again, and go back to the monitor list, the list does not reliably show each camera exactly once. The edited camera can be missing its update, or it can turn up more than once. The list should keep every camera once, in its place, with the updated entry replacing the old one. A newly added camera's alarm hours should also read as the whole day, 0:00~24:00. The camera test should cover both, so these regressions are caught.

In `MonitorFragment.event`, a device event with tag 3 walks `monitorDeviceBeanList` and compares `deviceBean.getSid() == monitorDeviceBeanList.get(i).getSid()`. That is a reference comparison on strings. A bean that arrives from a settings screen almost certainly carries its own sid string, so the comparison probably never matches and the stale entry stays in place. When the two references do happen to be the same object, the code calls `add(i, deviceBean)`. That pushes the old entry to i+1, and the next pass compares against it again. Nothing stops the loop there: it keeps inserting and can grow the list without end. In both cases the list the user returns to is wrong.

The fix is to compare sids with `equals` and to use `set(i, deviceBean)` instead of `add`. The intent of tag 3 is to put the fresh bean in place of the one with the same sid, and `set` does exactly that. It keeps the size and order, and it does not shift later elements under the loop's index. I am not switching to removing and re-inserting, because that would move the camera's position in the list. I am also not relying on a full reload, because tag 2 already covers that case. The doc comment should then say "replaces" instead of "inserts". I should also check where tag 3 events are posted from, to confirm it is the settings flow.

On the test side, `CameraTest` currently reopens the settings with `row.findViewById(...)`, using a row view it captured earlier. Once the list redraws after an event, that view may no longer be the row on screen. So I take the current first row through `row(rows, 0)` instead. While I am on the alarm screen, I also want to pin down that a new camera's alarm hours read "0:00~24:00". I read that from the right text of the `ItemView` at `stb_monitor_alarm_time`. Whatever produces that default needs a look elsewhere, because this test only asserts it.

After the alarm switch is toggled off and back on, the test presses back on the alarm screen and then on the settings screen. It then checks the fragment's `monitorDeviceBeanList` directly, using a small helper that collects each `DeviceListBean`'s sid in order. The expected value is exactly the two cameras' sids, `camera.sid()` followed by `garden.sid()`. An equality check on that list catches a duplicate, a reordering and a runaway list all at once. Events run on the main thread and may arrive late, so I wait up to 10000 ms for the list to settle and then assert. That way a timeout still fails with a clear message showing what the list held.

Edge cases: a tag 3 event whose sid matches no entry leaves the list unchanged, and that is the behaviour I want. Sids should be unique, but if two entries ever shared one, `set` would replace both without growing the list. The class comment at the top of the test gains a mention of the alarm-hours check and the list check, so it keeps describing what the test covers.